In the timeline chart plot view, the grid lines and the data line come out as thin hairlines instead of the intended widths (grid 1, line 2, in dp), so the chart looks faint on dense screens. The paints seem to ignore the width settings. The strokes should honour the configured dp widths, and dots, pointer and dash spacing should keep scaling the same way. The dp-to-pixel conversion used across the view should also read uniformly and work for both float and whole-number dp values, so later edits cannot bring the mismatch back.

The view keeps its size settings as mutable properties: gridLineWidth, lineWidth, dotRadius and pointerRadius, with values 1f, 2f, 2f and 8f. The paints are built as property initializers. gridLinePaint sets its strokeWidth from gridLineWidth and linePaint sets its strokeWidth from lineWidth. But both paints are declared above those width fields. Kotlin runs property initializers in declaration order, and the `apply` lambda lets the compiler accept the forward reference. So when the paints are built, the width fields still hold their default 0f. A stroke width of zero draws as a hairline, which explains the thin lines. The clamp in onDraw and the dot and pointer radii read the fields later, at draw time, so they already see the real values.

The fix is to declare the four width and radius fields before the paints and dashedPathEffect. Then the paint initializers read 1f and 2f. I could instead set the stroke widths lazily or in an init block. But moving the declarations is the smallest change, and it keeps every paint defined in one place.

While I am touching every conversion site, I also want to change how conversion is written. Today it is a free-standing dpToPx(x) call. I will replace it with top-level extensions, Float.dpToPx() and Int.dpToPx(). Both round the value times the system display density and return an Int. The Int version is needed for the dash intervals of 5 and 4 dp. Writing gridLineWidth.dpToPx() reads more naturally, and callers no longer depend on whatever the old helper accepted. I still need to check whether the old dpToPx is used elsewhere. Other files should probably move to the extensions too, and the old helper may be removable once nothing calls it.

There is one edge case. The extensions use Resources.getSystem() density, not the view's own context. I need to confirm the old helper did the same, or the pixel sizes could shift slightly. Rounding to Int also stays the same as before, since every call site still calls toFloat() on the result. Also, if anything later changes gridLineWidth or lineWidth at runtime, the paints will not pick it up. That behaviour does not change here, but it is worth knowing.

A test should confirm that gridLinePaint.strokeWidth equals 1f converted to pixels and that linePaint.strokeWidth equals 2f converted, not zero, once the view is constructed. Unit tests for the extensions should check rounding at a known density, and that an Int and the same value as a Float give the same result.